The activity view binders do not use ButterKnife's own binding types. They import a click listener, a finder and a binder interface from a package called `unnamed`, whose purpose is unclear and which the ButterKnife library does not provide. The binders should build against the real ButterKnife internals, like the rest of the binding setup, so the library can find and call them. Clicks should also get the library's usual listener behaviour. The same fix is needed in every binder that still points at `unnamed`, not only one activity.

Today this binder for AddOrEditMaterialActivity implements a ViewBinder taken from `unnamed`. Its bind method takes an `unnamed` ViewFinder. For each clickable view it calls finder.findRequiredView, then finder.castView when the view is also a field, stores the view in the bindings object, and sets a ClickListener whose doClick forwards to target.onClick. Three views, iv_type, iv_style and tv_cover, are bound only for the method, not as fields. Every listener funnels into the single onClick, which switches on view.getId(). The imports already pull in butterknife.Unbinder and return an Unbinder, so the file is half on ButterKnife and half on a package I can't vouch for.

The root cause is the three imports. ButterKnife's runtime looks for a class implementing butterknife.internal.ViewBinder. A class implementing some other ViewBinder is probably not accepted as a binder by the library. The same goes for the finder parameter: the library passes a butterknife.internal.Finder, so bind has to declare that type or it won't override the interface method. For the listener, butterknife.internal.DebouncingOnClickListener is the library's base for click bindings. It exposes an abstract doClick(View), which the existing anonymous classes already override. That makes it a straight type swap with no change to the bodies.

I could write a small adapter inside `unnamed` that extends the ButterKnife types, or keep the local ClickListener and wrap it. Either would leave a second, parallel set of binding types to maintain. Both would be harder to reason about than using the library classes directly. The generated-style binders already call findRequiredView and castView with the exact argument shapes Finder offers, so pointing the imports and the bind signature at butterknife.internal is the smallest change. Nothing else in the bodies has to move. The createBindings call, the bindings fields like toolbarRightView, typeView and coverView, and the onClick routing all stay as they are.

Edge cases are mostly about signatures lining up. doClick must keep the exact parameter type View and public visibility, or it won't override the abstract method. The `final` modifiers on finder and target can stay, though the anonymous listeners capture target without them in ExtensionCheckActivity. The ids used here must still match the switch in onClick, and I'm not touching those. Behaviour does shift slightly: a debouncing listener probably drops rapid repeat clicks, which is likely welcome for buttons like tv_confirm. Still, anyone relying on fast repeated taps on the material image views would notice.

This is not a one-file fix. WorksPageActivity, WorksDetailsActivity, ExtensionCheckActivity, MineOrderManagementActivity and DemandDetilActivity binders need the same three import swaps and the same bind signature change. Their anonymous listeners also switch to DebouncingOnClickListener. ExtensionCheckActivity's bind has no `final` modifiers, and I keep it that way since only the types change. After that I should search the whole project for any remaining `unnamed.` imports. If the `unnamed` package ends up with no users, whether to delete it still needs a look.

A test should bind a real or inflated layout for this activity through ButterKnife and check a few things. Every required field is set. Missing ids still fail at bind time with the "field … and method …" messages. Clicking tv_type, iv_type or tv_cover reaches target.onClick with the clicked view. Calling unbind clears the stored views' listeners. A second tap right after the first should be checked too, to pin down the debouncing behaviour. At minimum, the project has to compile with no reference to `unnamed` left in any binder.